The paper-list loader no longer compiles against the reorganized data library. CountQuery now lives under the core data package, and the JSON-to-table conversion is now called parse. The loader must build again and keep saving the downloaded paper list exactly as it does now.

PaperListLoader imports CountQuery from com.fenvoza.common.data. It converts the "Data" JSON array with DataTableParser.toDataTable, then passes the table to PaperManager.savePaperList and signals message 1. The data library has been reshuffled. DataTable and DataTableParser stay under com.fenvoza.common.data, and DataTable's own docs point at com.fenvoza.core.data.CountQuery. So only the CountQuery import moves to the core package, and the other common imports stay where they are. The activities that load shop and wrong-question data are switching their DataTableParser calls to parse as well, so I do the same here rather than keep an old name alive.

The behaviour should not change. The same JSON array becomes a DataTable, and savePaperList is still called with the username. I still need to confirm that parse accepts a JSONArray and treats empty or odd arrays the way toDataTable did. A test should feed a small "Data" array through the loader and check that the saved table has the expected rows and columns.